Dismissing the onboarding pages sometimes doesn't stick. The pages hide, but the "onboarding dismissed" edit is sometimes never saved, so onboarding comes back on the next launch. Dismissal should always be persisted, even though the UI that showed the pages goes away right away.

In OnboardingPages the dismiss callback first sets visibleState.value to false and then launches dismissOnboarding(mainViewModel) on the scope from rememberCoroutineScope. Hiding the pages probably takes this composable out of the composition. That cancels its remembered scope, and the suspend work inside dismissOnboarding can be cut off before the edit is stored. Reordering the two steps would not help, because the launch is asynchronous either way. The work needs a scope that outlives the composition, and mainViewModel.viewModelScope does, so I'll launch there and leave a comment saying why. The other place with the same pattern, LoadingContent's onDismiss, needs the same fix. I should also check whether the remembered scope is still used anywhere else in this file. If it isn't, it could go.

A test should hide the pages, let the composition dispose, and then confirm that the dismissed flag is persisted and onboarding does not appear on the next start.